DvirViewModel carries the location-notice "Allow" and DVIR share actions, although all they do is start navigation lambdas defined elsewhere. Each action should live beside the navigation it triggers and run on the screen model's scope. Callers keep calling onLocationPermissionAllowed and shareDvir unchanged.

Today onLocationPermissionAllowed hides showLocationPermissionDialog and launches RefreshSyncLambda on viewModelScope. That lambda navigates to ScreenContent(5), the permissions screen. shareDvir returns early on a null DvirData and otherwise launches UploadDvirLambda, which makes no request and only opens a read-only, signed DvirScreen. Neither method needs anything private to the class, so I'm moving each into its lambda's file as an extension on DvirViewModel with the same name and the same body apart from the coroutine scope.

These extensions launch on screenModelScope rather than viewModelScope. That only compiles if DvirViewModel is a Voyager ScreenModel, and I still need to check that. showLocationPermissionDialog must also be reachable from outside the class. editDvir and dismissLocationPermissionDialog stay as members. Callers outside app.belrovan.ui probably need new imports for the extensions.

Tests should check four things:
- "Allow" clears the dialog flag.
- "Allow" navigates to ScreenContent(5).
- shareDvir(null) does nothing.
- shareDvir with a DVIR opens DvirScreen with isReadOnly and isSigned set.